The push module has two classes that are easy to confuse: the Getui SDK's `PushManager` and our own `PushManager2`, which stores and dispatches received push messages. The "2" says nothing about what the class does. Give it a name that describes its role, and update every caller and test so the build still compiles.

`PushManager2` is our singleton, reached through `getInstance(Context)`. It receives payloads through `receiveMessage`, deletes messages, and tracks the client id and the last open and sync times. It sits right next to the SDK's `PushManager`. `PushTest` uses both in one assertion, comparing `PushManager.getInstance().getClientid(app)` with our own `getClientId()`. With names that close, it is hard to tell which class is which. Renaming the class to `PushMessageManager` says what it does: it manages messages. I considered folding it into the SDK wrapper, but that would change behaviour. A plain rename keeps every method signature and the singleton as they are.

Because this is a rename, every reference has to move with it. That covers the class file itself, with its constructor and static field, plus `PushReceiveIntentService`, `SpecialOfferMessageActivity`, `DeleteClickListener`, and the tests, including this Mine test's import and its `receiveMessage` call. Reflection and string lookups could miss the new name, so I still need to search the project for any other "PushManager2" text. The existing tests cover the change well: if they compile and pass unchanged apart from the name, behaviour is the same.